The hidden-images screen's grid setup uses a misspelled local variable, `colmuns`, for the column count. That makes the thumbnail-size calculation harder to read and search. The spelling should be corrected so the code reads clearly, with no change to the layout or behavior.

In the grid setup of Activity_Images_Hidden, a local int named `colmuns` holds the column count. It is set to 5 when isTablet(this) is true and to 3 otherwise. It then feeds the thumbnailSize formula: the display width minus (columns + 1) one-dp gaps, divided by the column count. The result is passed to gridView.setColumnWidth. The comment above the formula already says "column", so the typo stands out against it and makes a search for "columns" miss this spot.

The fix is a plain rename to `columns` at every use: the declaration, both branch assignments and the two places in the formula. The variable is local to this block, so nothing outside it depends on the name and no other file needs to change. I am not touching the formula or the 5/3 values. Nothing observable changes, so no new test is needed. A build will confirm that no use of the old name is left.